The splash navigation step still depends on helper types with unclear short names: a base class, a two-argument function interface, a continuation type, a unit value, and a result check routed through a Glide class. That makes the step hard to read and ties it to types that don't belong to the coroutine machinery it uses. It should work as an ordinary Kotlin suspend lambda built on the standard coroutine, function and unit types. Behaviour must stay the same: a splash that is already finishing opens nothing.

Today SplashNavigationTask extends c5.j_2 and implements i5.p_2. It takes an a5.d_2 continuation, exposes its two-argument entry as a method named c, and checks the incoming result with com.bumptech.glide.c_2.T. It uses x4.i_2.a as its unit value. The flow itself is simple. c builds a fresh instance through create, carrying the same activity, user id and wilayah, then runs invokeSuspend. That first throws on a failed result, then bails out if activity.isFinishing() is true, so a late run cannot open a screen after the user has left.

I want the class expressed in the real Kotlin types. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, passing arity 2 to super, and implement Function2<Object, Object, Object> with its entry named invoke, so coroutine builders can call it. Continuations become kotlin.coroutines.Continuation, the result check becomes ResultKt.throwOnFailure, and the unit is Unit.INSTANCE. Adding a thin adapter over the old types would keep the unclear names around. A straight swap keeps every field, the create logic and the finishing guard exactly as they are. The only semantic points to get right are the arity passed to super and the renamed entry method.

Other classes have already had the same treatment, such as LoginActionLambda's unit and MemberSaveListener's lazy and trim helpers. A test should launch the task on a finishing SplashActivity and assert that no activity is started. It should also check that a failed result is rethrown rather than swallowed.